The consent screens (the activity hosting the privacy summary and the option screen, and both fragments) look up their layouts, view ids, strings and arrays through the separate `sdk.res.ids` holder classes, not through the game's own resources. Inside the game app those lookups are out of step with the resources the game actually packages, so the consent flow should use the game's resources directly. The wanted outcome is that the flow builds and behaves exactly as it does today within the game module: same screens, same back-stack handling, same failure toast. It should also be exercisable in the game's own Robolectric tests.

Today `ConsentActivity` inflates `LayoutIds.oxsdk_consent_activity`. It swaps `ConsentPrivacyFragment` or `ConsentOptionFragment` into `ViewIds.ad_sdk_consent_container`, depending on `targetUi`, and shows `StringIds.oxsdk_consent_consent_open_failed` when no activity can open the link. Every one of these goes through the `sdk.res.ids` classes. The sibling fragments do the same with `LayoutIds`, `ViewIds`, `StringIds` and `ArrayIds`. The privacy fragment also reads the app name through `AppInfo`. The resources themselves live in the game, so the simplest fix is to point every reference at the game's generated `sudoku.merge.block.number.math.game.R`.

I could keep the holder classes and fill them from the game's R, but that keeps an extra indirection that can drift out of step. Referencing `R.layout`, `R.id`, `R.string` and `R.array` directly lets the compiler catch any missing name. This is a pure rename of each lookup. The fragment transactions, `commitNow` versus `commit`, the back-stack entry and the `ActivityNotFoundException` toast all stay as they are.

The edge case to watch is naming. Each resource has to exist in the game under exactly the name used now: `oxsdk_consent_activity`, `ad_sdk_consent_container`, `oxsdk_consent_consent_open_failed`, and the fragment ids and arrays. If one is missing, the build fails, which I prefer to a runtime crash. In the privacy fragment I am swapping `AppInfo.getAppName` for `AppUtils.getAppLabel`. The empty-name fallback to the default string still guards against a null or empty label. That fragment also needs its import changed. Any other file that still imports `sdk.res.ids` probably needs the same treatment, and I should search for it.

For tests, a Robolectric test should launch `ConsentActivity` and check three things. The right fragment must land in `R.id.ad_sdk_consent_container` for each `targetUi`. Moving to the option screen must add a back-stack entry. The open-failed toast must show the expected string. `AdProvider`'s native methods need a Robolectric shadow so those tests can run without the game's native library.